When a user posts a comment on a yellow-page shop and then types or edits in the input box before the server replies, the comment added to the on-screen list is whatever the box holds at reply time, not what was sent. Also, a reply whose nested status data is missing can break handling. The list should show exactly the submitted text, and a reply without status data should be treated as awaiting review.

Right now the submit path reads the trimmed text as dis, passes it to YellowPageRequestHelper.submitToYellowDiscuss, and keeps nothing. When the reply arrives, if the status in data is not "0", the handler reads discussInputEt again and appends that to mDisscusList. The existing comment even warns that the box must not be cleared between sending and the reply, which is fragile. Any edit in between puts the wrong text in the list. I'll keep the sent text in a field, mPendingDiscuss, set right before the request, and use it in the success branch. Blocking the input box while the request is pending would also work, but it is heavier and changes how the screen behaves.

The reply handler also calls data.optString without a null check. If data is null, I treat it as the audit case, so the toast says the comment awaits review and nothing is added to the list. Clearing the input box stays as it is. A test should send one text, change the box, deliver a status other than "0", and check that the list gets the sent text. It should also deliver a null data and check that the audit toast shows and the list stays the same.